When a user picks a larger text size on the text-size settings screen, the app's own screens keep drawing text at the old size. Every screen opened after the choice should use the chosen size, so users who need bigger text can actually read the app.

BaseActivity is the common parent of the app's screens, and today it does nothing with the text size. Each screen inherits the system's font scale from the context it is attached with. That means the size stored by SetTextSizeActivity never reaches the view hierarchy. TextFontUtil already knows how to write the chosen scale into a Configuration, so I can reuse it instead of working out the scale here. I'll override attachBaseContext: call super first, build a fresh Configuration, let TextFontUtil.setFontScale fill it, then pass it to applyOverrideConfiguration.

I'd rather do this than call updateConfiguration on the resources in onCreate, which is deprecated. An override is applied when the context is attached, before resources are used, so every subclass picks it up without changes of its own. Screens that are already open keep their old size until they are recreated, which matches the goal of "screens opened from then on". A test should choose a larger size and assert that the next started activity's getResources().getConfiguration().fontScale equals the expected value.